The main page fragments decide whether a module can be opened from a different flags field than other screens use. The me tab, for example, decides whether to show its online-service entry from its own field. The city-data-loading bit and the module bits can therefore disagree between screens. The module checks should follow the single current set of city flags, so every screen agrees on what is open.

Today `checkModuleAccess` reads `Constants.moduleFlags`. If the 0x400 bit is set, it shows the toast "城市数据获取中，请稍后再试". Otherwise, if the requested module bit is clear, it calls `showNotOpenDialog`. Only when neither applies does it return true. `checkModuleAccessWithDialog` makes the same checks but shows the dialog only when `showDialog` is true. `hasModule` just tests the module bit. The me tab's online-service menu tests bit 8 against `Constants.PERMISSION_FLAGS`, and the filter view's doc comment refers to `HOUSE_FILTER_FLAGS`. So the same city state lives in several fields. Whatever writes one of them probably has to keep the others in step, or screens drift apart. Syncing fields is the fragile option. I'd rather have every reader use one `Constants.CURRENT_FLAGS`.

Here that means swapping the field in all three methods and leaving their logic untouched. `hasModule` still ignores the 0x400 bit, as it does now. MineFragment's menu filter and PopSelectMoreView's comment move to the same field. Any remaining readers or writers of the old fields still need a look, as does where the flags are written when the city changes. Tests should cover three cases: with 0x400 set, the toast appears and no dialog shows; with the module bit clear, the dialog shows only when asked for; with the bit set, access is granted. They should also check that the online-service entry is hidden when bit 8 is clear.